The font-fitting helper in TngSwing, calcMaxFittingFont, sometimes returns a font whose text is wider than the space it was asked to fit. Labels then overflow or get clipped. It should return the largest font size that actually fits.

calcMaxFittingFont bisects between 0 and 288 points, starting from the font's own size. When a candidate fits, minSize moves up to it. When it is too big, maxSize moves down. The loop ends once the range is 2 points or less, and the method returns curFont, the last font measured. That last probe can just as well be one that failed, for example a size that was too big and became the new maxSize. Callers then get text that is wider than the width they passed in.

The loop itself is sound. Only the return value is wrong, so I'll return font.deriveFont(minSize). minSize always holds the largest size confirmed to fit. If nothing fits, it stays at 0 and the result is a 0-point font, which I'll note in the comment. I'd rather not add an extra probe at the end. A test should sweep a range of widths against a real Graphics. For each width it should assert that the size is positive and that stringWidth of the text is at most the width.